The data-binding classes for fragment_our_store and the other screens look up their layout ids through com.bradavel.androidapp.AppResources rather than the app's generated resource class, R. The bind and inflate entry points should use the ids from R.layout, matching how the rest of the app resolves resources. That way they keep compiling and stay tied to the actual layout resources.

In FragmentOurStoreBinding, all three static entry points hand a layout id to the base class: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate. bind passes it to bind(component, view, id), and the two inflates pass it to inflateInternal. Each one reads the id from AppResources.layout.fragment_our_store, and the file imports AppResources for that. The ids should come from the package's R class. The fix is to change the import to com.bradavel.androidapp.R and to read R.layout.fragment_our_store at each of the three call sites. I keep the casts, argument order, null root and attachToRoot=false defaults, and deprecation annotations as they are.

The same pattern repeats in the sibling binding classes: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentOurStoreMapBinding and ActivityCartBinding. Some of them use the fully qualified name, so I update those inline instead of through an import. Any other file that still references AppResources needs a search, because after this change probably nothing should depend on it. A reasonable check is that each binding's inflate and bind pass the same id their layout resolves to under R.layout. An instrumented test that inflates fragment_our_store and gets a non-null FragmentOurStoreBinding would pin that down.